The Dagger view factories in the chat modules (send egg, main, contacts, subscriptions, password recovery, wallet and others) implement an interface imported from an unclear `unnamed` package rather than Dagger's own factory contract. They should be ordinary Dagger factories, so they match what the generated components expect and stop depending on that odd type.

Today `SendEggModule_ProvideRegisterContractViewFactory` is marked `@DaggerGenerated` and wraps the module's view binding. Its Javadoc says the component uses only the static method. Yet it implements `ProvidingFactory<TransferPointContract.View>` from the `unnamed` package. The same pattern shows up in MainModule, ContactsPresenterModule, SubsLive, SubsMessage, SubsRanking, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, TransferToFriendSelection and ImSearchView. The cleanest fix is to have each class implement `dagger.internal.Factory<...>` directly. That drops the `unnamed.ProvidingFactory` import and adds `dagger.internal.Factory`, which is what a Dagger-annotated factory normally implements. I'd rather not keep a local adapter interface or extend `Factory` through it, since that leaves the strange dependency in place.

Each class must still supply a `get()` that satisfies `Factory`'s `Provider` contract; I still need to check this in the class bodies. Once no factory refers to `ProvidingFactory`, I should search the rest of the project for anything else that uses it and remove it if nothing does. No behaviour is meant to change. A compile of the affected components, plus a check that each factory is an instance of `Factory` and returns the module's view, would pin this down.